Tapping "check for new version" freezes the UI. The "Do_CheckNewVersion" action downloads the remote config on the calling thread, which is the main thread. On a slow or unreachable network the app hangs until the request finishes or fails. The download should happen off the UI thread so the screen stays responsive. The visible results must not change: the "发现新版本" dialog when a newer versionCode is published, the "已是最新版本，无需更新" toast when there is none, and the "检查更新失败，请稍后再试" toast when the check fails.

Today the Do_CheckNewVersion branch of h9_cs_Do.Do calls h9_cs_api.Down_ConfigSP(context) inline. If that returns true, it compares the installed versionCode from getCurrentPackageInfos with the stored APPSP_versionCode, which defaults to 0 so that a missing value never triggers an update. It then shows either AlertDialog_2BTN or a toast. If the download fails it shows the failure toast. Everything runs on the caller's thread, which in practice is the UI thread, so the network wait blocks it.

I want only the download in the background, and the comparison and the dialog or toast back on the main thread, because those touch UI. h9_cs_main.RunBG already exists, takes a background supplier and a main-thread callback, and carries its result as a String. So I wrap the boolean with String.valueOf and test ret.equals("true") in the callback. I am not adding a new executor or raw thread handling, because that would duplicate what RunBG already does. The SharedPreferences reads stay in the callback, which is fine since Down_ConfigSP has written them by the time the callback runs. I need to check whether RunBG handles an exception thrown in the background. If it does not, the failure toast may never appear. I also need to check what it does if the activity has gone away before the callback runs.

The behavior change that matters is that Do now returns before any dialog exists. The test should pin that down. Right after calling Do, H9Host.dialogTexts() should be empty. Then the test waits with H9Host.until for the "发现新版本" dialog, and likewise waits for the "已是最新版本，无需更新" toast after versionCode is reset to 1, rather than asserting either one synchronously.